The redeem history screen gets stuck and misbehaves in several ways. If a page request fails, paging stops for good: scrolling to the bottom never loads anything again. A failed "load more" also advances the offset, so a retry would skip twenty rows. A failed later page can show the empty view over rows that are already on screen. Coming back to the fragment reloads the first page on top of rows already in the list. Requests also keep running after the view is gone. Paging should recover from errors, never skip or duplicate rows, and stop its work when the view is torn down.

Right now the scroll listener in the fragment bumps `currentPage` by 20 before it calls `request`. It does this whether or not the call succeeds. `request` subscribes to `RedeemRepo.RedeemHistory` with a bare `DisposableObserver` and keeps no handle to it. `isLoading` is only reset in `onComplete`, and the comment there says as much: an error alone leaves paging blocked. `onError` also shows `emptyLayout` unconditionally, even when earlier pages are on screen. The view setup always ends with `request(null)`, so if the view is recreated while the fragment instance lives on, page zero is fetched again and added to `modelArrayList`, which still holds the old rows.

I want to fix the offset by committing it only after a successful load. The scroll listener passes `currentPage + 20` as "start" without changing the field. `request` captures the effective start string and sets `currentPage` from it in `onNext`. I could instead roll back the increment in `onError`, but that spreads the bookkeeping across two places. It also goes wrong if a stray emission arrives. Committing on success keeps one source of truth. For a null filter the start falls back to `currentPage`, so parsing it back yields the same value, and the first load leaves it at 0.

In `onError` I reset `isLoading` and show the empty view only when `modelArrayList` is empty, the same way `onComplete` already guards it. I'll update that comment to say paging resumes after either callback. For lifecycle, I'll hold a `CompositeDisposable` and switch to `subscribeWith` so the observer can be added to it. In `onDestroyView` I clear it and reset `isLoading`. Then a request cancelled mid-flight doesn't leave the flag stuck for the next view. I use `clear` rather than `dispose` because the fragment may create its view again and needs the composite to keep accepting subscriptions. The first-load call becomes conditional on `modelArrayList` being empty, so a recreated view doesn't duplicate page zero. Whether the adapter is rebound to the retained list on recreation is something I still need to look at in the rest of the setup code.

One edge case: `Integer.parseInt(start)` trusts the bundle value. Every caller I know passes a numeric string, but a caller supplying a non-numeric "start" would throw inside `onNext`. Another: an empty later page still commits its offset. That matches the existing behaviour of keeping the rows already shown.

Tests should pin down a few things. A failed second page leaves `currentPage` at 0 and allows another scroll-triggered load with start 20. A failure after rows are loaded keeps `emptyLayout` hidden. Destroying and recreating the view does not reissue the first request or duplicate rows. A request still in flight when the view is destroyed delivers nothing afterwards.